The static field on GameMidlet that holds the server list's display text is called levelTags. It has nothing to do with levels or tags. For each group it stores the group's title, followed by the display names of that group's servers. The name misleads anyone reading ServerListScreen, the expand action, or the account tests. A reader can easily take it for game-level metadata instead of the strings the server list draws. I want the field to have a name and a short doc comment that say what it holds. Behaviour should stay exactly the same.

ServerListScreen.loadLevels splits the configured text on "*" into groups and fills three parallel arrays on GameMidlet: serverPorts, serverHosts and levelTags. Within each group, the first line is the header. Each item line is split on ":". Its first field goes into levelTags at slot j, and its host and port go into slot j-1 of the other two arrays. So levelTags[g] is the group title followed by the server names. It is the only one of the three arrays that is drawn: draw paints levelTags[group][0] as the header and, when a group is expanded, paints the item entries beneath it with an arrow. Its length also drives scrolling, index wrapping and hit-testing.

The problem is only the name. The neighbouring fields are called serverHosts and serverPorts, and levelKeys is documented as the server list. Next to them, "levelTags" suggests something about levels. The comments in loadLevels inherit the same wording ("L-1 tags", "tag slot j"), and so does the comment on content height in updateLayout. A reader has to trace the parsing to learn that these are labels. I'll rename the field to serverLabels, so it sits naturally beside serverHosts and serverPorts. I'll also give it a doc comment stating the layout: per group, the title, then the server names as the list shows them.

I considered splitting the title out into its own array so that slot 0 stops being special. That would change the index arithmetic in many places: setMode treats mode 0 as the header, the tap handling offsets rows by the group's length, and ToggleAction3 picks a random item with 1 + randomInt(length - 1). It would be a behaviour-risking refactor dressed as a rename. Keeping the same shape and only renaming is the safe scope. The comment just has to explain that slot 0 is the title.

Every use has to move together, because the field is a public static and a missed reference won't compile. In this file that means: the null check in enter that triggers loadLevels, the allocation and fills in loadLevels, maxScroll in updateLayout, the wraparound in setCurrentIndex, the bound in setMode, both pointer handlers, and the draw loop. I'll reword "tag" to "label" in the nearby comments so they match. Outside this file, ToggleAction3 reads the array's length to choose a random mode. AccountTest resets the field to null in boot and around the server-list tap test, to force a re-parse after changing the "servers" property. Those resets must follow the rename, or the tests won't compile.

There are no new edge cases, since the arithmetic is untouched. The existing fragilities stay as they are, and the comments already describe them. A group with fewer than two lines gives a negative array size. An item line with fewer than three ":" fields throws. A non-numeric port makes parseInt throw. I'm leaving all of that alone.

For tests, the existing AccountTest flow already covers what matters. It sets a three-group server string, clears the field, and checks that taps on rows expand groups and select the right server. A second string with a single local group then has to be re-read after the field is cleared again. If those still pass, the rename preserved behaviour, including the lazy reload in enter that depends on the field being null.